BaseScreenActivity stores the screen dimensions in fields prefixed with "p", which in this codebase marks method parameters, not fields. That misleads readers. The fields should be named like ordinary members, matching the naming cleanup happening across related classes.

BaseScreenActivity reads DisplayMetrics in onCreate and keeps widthPixels and heightPixels in two private float fields, pScreenWidth and pScreenHeight. getScreenWidth and getScreenHeight return these fields. The "p" prefix here is the same one the project uses for parameters, such as pSavedInstanceState in the same onCreate. So a reader can easily mistake the fields for arguments. Nothing is functionally wrong; the naming is simply wrong.

I'll rename the fields to screenWidth and screenHeight, the same way I'm renaming pFont to font in TextViewEntity and getIndex to index in TextureRegionUtil. The fields are private and only touched inside this class. The public getter names stay as they are, so callers and subclasses don't need to change. Behaviour stays the same: the assignment order before super.onCreate and the float conversion are untouched. No new test is needed beyond the project still compiling and the getters returning the display metrics.